The shared message dialog, used for the force-logout notice, cannot be built or shown today. It refers to a layout, a dimension, a binding type and a sizing call by names that probably do not resolve in the project. The dialog should show the moderator's message, show or hide the Cancel button on request, and be sized to the default dialog width. OK must be reported only as OK, never as a cancel or dismissal.

CommonMessageDialog uses several names that probably resolve to nothing the project defines. The binding entry in the property table is built with ReflectiveProperty. The binding field is typed as BindingDelegate. The constructor passes Layouts.dialog_message_common. onStart calls setLayout with Dimens.default_dialog_width. BaseDialogFragment offers setDialogSize(width, height), which goes through dialog?.window?, so a missing window is harmless. I'll call that instead of setLayout. Resources come from com.lorvotix.interprefy.core.R. The property reference uses Kotlin's own PropertyReference1Impl, with the existing getter signature.

The binding field also needs a precise type: FragmentViewBindingProperty<DialogMessageCommonBinding>. Then getBinding() gives callers and tests tvMessage, btnOk and btnCancel directly, with no cast. I keep the width applied after super.onStart() on every start, with WRAP_CONTENT height, as the comment there describes.

Other pieces have to move with this. FragmentBooleanArgument reads and writes through z1(), which is unclear; requireArguments() states the intent. ForceLogoutDialog should post results with FragmentKt.setFragmentResult. BaseDialogFragment gains a flag that is set when the app calls dismiss(). The dismiss handling here probably needs a look so that an OK dismissal does not also fire onDismissAction.

A Robolectric test should show the dialog with a message and the cancel button enabled. It should check the message text and that Cancel is visible. Then it should click OK, idle the looper, and assert that exactly one result, DialogForceLogoutNotification_OK, arrived, and that the dialog records an app-initiated dismiss.